The sports page backdrop no longer fits the components around it. The gradient over the hero image should fade into the page background colour, but the backdrop block still takes layout plumbing from its caller: a state holder, a click callback that fires when constraint helpers change, and a numeric "dimension" that ends up in the image parameters. It also still calls the logo, progress and image-URL helpers in their old form. The backdrop should take the page background colour and be an ordinary piece of content inside its constraint layout, so the page builds again and the gradient matches the page.

Right now `BackdropContent` receives a `MutableState<Unit>`, an `onClick`, and a `dimension: Long` alongside the scope, params and action handler. Before it builds any references, it writes `state.value = Unit` to force layout to run again. It then records `scope.helpersHashCode`, calls `scope.reset()`, and at the end schedules `SideEffect(onClick)` if the hash has changed. That is constraint-layout bookkeeping. The caller probably already does it around this content, so repeating it here means a second reset and extra parameters that every caller has to thread through. Since this composable only creates refs and places children with `constrainAs`, I am dropping all of it and letting the enclosing `ConstraintLayout` own that work.

The image parameters have also moved on. `BackdropImageParams` now holds `imageUrl`, `gradientColor` and `aspectRatio`. The image composable draws the image first and then a vertical gradient from transparent to `params.gradientColor`. The current code puts `dimension` into a `startTime` field, which no longer exists and never had anything to do with the image. So the backdrop needs a `Color`, and I am adding `backgroundColor: Color` and passing it through as `gradientColor`. I could have looked the colour up from the theme inside this composable. Taking it as a parameter instead leaves the caller, which knows the page background, in control and keeps this block free of theme lookups.

There is also an inconsistency in how the device is judged. The image layout comes from `windowSize(context).isLarge`, while the choice between the hero image and the portrait image comes from `isTablet(context)`. In some cases these could disagree, for example a landscape layout paired with the portrait image. I am using `context.isTablet()` for both, so that the tablet path always pairs `ImageLayout.LANDSCAPE_FULLWIDTH` with the 16:9 hero image, and other devices pair `PORTRAIT_FULLWIDTH_TALL` with the 2:3 portrait image. The URL helper becomes `ImageUrlBuilder.buildSizedUrl`, and the layout enum becomes `ImageLayout`. `imageUrl` is nullable, so I still need to check what `buildSizedUrl` returns for a missing image.

The sibling calls have to follow their new signatures. `sportsLogo` now takes only a `SportsLogoParams`. The call here passes the product, the logo size and a modifier, which matches `sportsLogoTitleAndSubtitle`, so that is the function to call. `sportsProgress` takes `startLabel`, `endLabel` and `progress`, and its event argument is named `sendEvent`. The metadata call stays as it is.

The `remember` that builds the backdrop parameters still has no keys. As its comment says, a later change to `params`, `backgroundColor` or the device will not be picked up; a theme switch is one such case. That is an existing limitation rather than something this work sets out to fix, but it becomes more visible now that a colour flows in, and it is worth a follow-up. The unused fourth reference stays as it is, because references are destructured by position.

Every caller of `BackdropContent` has to stop passing `state`, `onClick` and `dimension` and start passing the background colour; I will go through each call site. A test should check the following. On a tablet context, the backdrop requests the hero image with a ratio of about 1.78. On a phone context, it requests the portrait image with a ratio of about 0.67. In both cases, the gradient colour equals the colour that was passed in. The progress bar should still receive the start and end labels and the computed fraction. I would also check that composing the page no longer calls back through a helper-change side effect.